The store list adapter and several model and utility classes compare status fields against bare numbers such as 0 and 1. Examples are whether a store is open or closed and whether a delivery, self-service or central-delivery module is enabled. A reader cannot tell what each number means without the comments, and the same meanings are repeated in several places where they can drift apart. Give these values named, shared meanings across the app so the checks read clearly and stay consistent. Every screen must look and behave exactly as it does today.

In the adapter's row binding, the lock/unlock icon is chosen by testing `itemLoja.iFlFechada == 0`. Each of the three module rows (delivery app/web, self-service, central delivery) turns black when its flag equals 1 and grey otherwise. The delivery flag also tints the open/close icon and the opening-hours row. Comments carry the meaning: "only 0 shows the lock icon", "only 1 turns these rows black". The `Lojas` model interprets the same `iFlFechada` field with its own 0/1 literals. It maps 0 to "Aberta" and blue, and 1 to "Fechada" and red. So a value of 0 means open, and that meaning is written in two files that could disagree.

I want shared named constants in the constants class, imported into each file. `Const.STATUS_LOJA_ABERTA` covers the open state. `Const.FLAG_MODULO_ATIVO` covers an enabled module. For the adapter I use the same open/closed name the model uses, so both read the field through one definition. I only replace the equality checks. Keeping `==` against a single value, rather than rewriting the branches as `!=` or a range test, leaves the "any other value" behaviour exactly as it is. Unknown values still get the unlock icon and grey rows. The order of operations also stays put: the tint must run after the icon drawable is set, and each branch still sets every view so recycled rows don't keep stale colours.

Edge cases come from the values themselves. `STATUS_LOJA_ABERTA` has to be 0 and `FLAG_MODULO_ATIVO` has to be 1, or every row renders differently. If they are declared as compile-time `static final int`, the compiled comparisons are identical. That also matters for the `switch` statements in `GraficoDashboard`, which need constant expressions for their case labels. The icon choice of lock for 0 is kept unchanged. Whether that mapping is intended is a separate question and deserves its own look rather than being folded into a naming change.

The same cleanup extends to `Lojas` (active/inactive and open/closed), `Pedido` (integration statuses from -1 to 4), `GraficoDashboard` (months and card brands), and `AlertaPadrao` (dialog result codes 1, 2 and 3). Any listener that branches on those dialog codes probably still uses bare numbers and needs a look. A test should pin each constant to its former literal. It should also check that binding a row with `iFlFechada` 0, 1 and an unknown value, and with module flags 1, 0 and 2, produces the same icons and colours as before.